The JSON parsing callbacks in the chat-notification code give the parsed object the generic name `obj`. In doOnSuccess and doOnSuccess_msg_que, the variable name should say what the payload actually is, a message queue. That makes the loops over its keys easier to read and maintain, with no change in behavior.

In doOnSuccess and doOnSuccess_msg_que, the response string is parsed into a JSONObject called `obj`. An iterator then walks its keys, and each key is read into `key`. The name `obj` says nothing about the data. The same vague name shows up in the login, registration and chat-list parsing. That code is also getting role-based names: `users` for the user lookups, `history` for the chat list. So in this class I'm renaming both locals to `messageQueue`, which fits the `_msg_que` naming already in use here.

This is a pure local rename. Each variable is scoped to its own try block, so nothing outside the method is affected. I still need to check the rest of each method body, beyond the lines I'm touching, for any later uses of `obj`, such as getJSONObject(key) calls inside the loops. Those must be renamed too, or the code won't compile. Behavior, exceptions and key handling stay the same. No new test is needed beyond confirming that the build succeeds and the notification paths still parse the same input.